The ActionClickListener branches that open the edit/delete popup for meeting notes, schemes and share/bonds are hard to read. The inflated view, the two buttons, the item JSON and the permission flags all have opaque numbered names, such as inflate, button3, button4, jsonObject2 and z2. A reader has to trace each findViewById call just to learn which button is edit and which is delete. The three branches should use clear, consistent names so they can be compared side by side and safely maintained. Behaviour, listener wiring and popup placement must stay exactly as they are.

Each of the three branches in onClick does the same thing. It inflates R.layout.edit_delete_pop_up_window and finds R.id.btn_edit and R.id.btn_delete. It wraps the view in a PopupWindow with -2, -2 and focusable true, wires the two buttons to listeners, sets elevation 10 and calls showAsDropDown on the row's btnMenu at offset -200, 0. The scheme and share/bond branches also set each button's visibility from permission flags on the adapter. The logic is fine, but the names are not. The meeting-note branch uses button and button2. The scheme branch uses button3, button4 and jsonObject2, and the share/bond branch uses button5, button6 and jsonObject3. The permission checks are first stored in throwaway booleans z, z2, z3 and z4.

The problem is readability. Because the numbering runs across branches, the same role gets a different name in each case. That hides how alike the three branches are. I want someone reading the scheme branch to see at once that editButton gets the EditItemClickListener and deleteButton gets the DeleteItemClickListener. It matters most here, because the mode arguments (1 and 0 for schemes, 2 and 1 for share/bonds) are already subtle and easy to swap.

My plan is to use one set of names in every branch. The inflated view becomes popupView, and the buttons become editButton and deleteButton. The item becomes schemeItem or shareBondItem, matching what it holds. Every branch is a braced block, so reusing the same local names in each is legal Java with no clash. I thought about pulling the shared popup setup into a helper that takes the anchor, visibility flags and listeners. The code clearly invites that. But the branches differ in which listener classes and modes they pass, and only two of them apply permissions. A helper would need several parameters and would change the structure of the method. For now I only rename, so the change is easy to check by reading.

I will fold the z booleans into the setVisibility calls. They are read once, so reading schemeAdapter.permissions.canEditScheme inline gives the same value at the same moment. I will leave the strings passed to Intrinsics.checkNotNullParameter alone, such as "$fdJsonItem" and "$shareBondItem". They are only the names reported if a null check fails, and renaming the locals does not affect them. The pos locals, the binding locals, the comments about WRAP_CONTENT, the -200 offset, the confirm dialog and the listener modes all stay.

There is no real edge case in behaviour, since nothing is reordered. In the scheme and share/bond branches the visibility is still set before the click listeners are attached, and in each branch the popup is still built before the listeners. I need to make sure every old name is replaced in its branch. If a stale button3 were left in the scheme case, it would fail to compile rather than fail quietly, which is some comfort. I also need to keep editButton bound to btn_edit and deleteButton bound to btn_delete, and not flip them by mistake.

A test should check that all three popups behave as before. Edit and delete should be hidden (GONE) or VISIBLE according to canEditScheme, canDeleteScheme, canEditShareBond and canDeleteShareBond. Clicking edit should reach the edit listener with the same mode and item, and clicking delete should reach the delete or confirm path with the right position. The popup should still anchor to btnMenu at the same offset.